Many view lookups across the app still wrap `findViewById` and the `$TextView`/`$CheckBox`-style helpers in explicit casts like `(TextView)` or `(RecyclerView)`. These casts are redundant and cause lint and IDE warnings. They also make the view-binding code noisier than it needs to be. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In this activity, `rl_shop` is assigned from a cast `(RecyclerView) findViewById(R.id.rl_list)`. The ViewHolder binds `iv_shop`, `tv_title`, `tv_up_time`, `tv_can_change` and `tv_price` through casts on `itemView.findViewById`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts do nothing but add warnings. The same pattern shows up in several other activities, adapters and the home fragment. Some of those use the `$RecyclerView`/`$CheckBox`/`$TextView` helpers, which already appear to return the typed view, so the casts there are redundant too. I'll remove them consistently and not touch only this one file.

I'm keeping this purely mechanical. I won't switch to view binding or another lookup scheme, because that would turn a cleanup into a rework. Each field's declared type already matches what the cast named, so inference should yield the same type and nothing changes at runtime. The build needs to target an SDK with the generic `findViewById`, which probably holds already. A successful compile is the main check. A quick smoke test of the two-column grid and its item layout would confirm the views still bind.